NewsFragment depends on a few stray, loosely packaged types: ActionLogSource from a bare `feed` package, Notification2 from `newsitem.NewsListItem`, and a homegrown `relay.Relay` for its on-visible signal. These imports should point at the project's canonical model types and at the standard RxRelay library, so the fragment compiles against the same types as the rest of the news code. The fragment should behave as it does today.

Today the fragment imports ActionLogSource from `feed` and Notification2 from `newsitem.NewsListItem`, while its content items already come from `app.mileno.FeedItem`. That mix is odd. Notification2 belongs alongside Content under `app.mileno.FeedItem`, and ActionLogSource belongs in `app.feed.model`. I intend to repoint both imports. The code that uses these names can stay as it is, as long as the canonical types expose the same members. I still need to confirm that the classes in those packages match what the fragment calls.

The onVisibleRelay is built with `Relay<Unit>()`. The doc comment says it emits one Unit each time the fragment becomes visible, before the news and service message loads start. That is fire-and-forget multicast with no replay, which is exactly what `PublishRelay.create<Unit>()` from rxrelay3 does. So I will use that instead of keeping the custom class. A BehaviorRelay would replay the last Unit to late subscribers and could start a spurious load, so it is the wrong choice. I should check that the subscribers and the `accept` calls fit PublishRelay's API, and that the rxrelay3 dependency is present. A test should pin down two things: each visibility emits exactly one Unit before the loads start, and a subscriber added afterwards gets no stale value.